On the Gems tab, when the initial load of the gems list fails, the loading overlay keeps showing as if the refresh were still in progress. It hides whatever the tab shows for the failed load. The overlay should appear only while a refresh is really loading, and go away once the refresh has failed.

Right now the AnimatedVisibility-style call `p.g_2.e` takes `!isRefreshDone` as its visibility flag, so the overlay shows whenever the refresh hasn't finished. An error state probably doesn't count as "done", so a failed refresh leaves the overlay on screen forever. This composable already has a `hasRefreshError` value in scope. The simplest fix is to AND its negation into the visibility condition, so the overlay shows only while the refresh is neither done nor failed. I'll also reword the comment to say it reflects the loading state.

I'm not changing how `isRefreshDone` is derived. Other branches, such as the empty-state check, rely on it meaning a successful finish, and folding errors into it could wrongly show the empty view. Someone should confirm that `hasRefreshError` gets cleared when a retry begins, so the overlay comes back during the retry. A test should check three things: the overlay shows during loading, it hides on a refresh error, and it shows again on a retry.